The JY banner and interstitial processors store the current activity in a static field misspelled as "mAcvitity". Also, the public splash entry point in LmAdSdk names its listener parameter "litener". These typos make the code harder to read and search, and they show up in IDE hints for callers. Correct the spellings throughout, with no change in behaviour.

In JYBannerProcessor, loadBannerAd stores the activity passed in into the private static field mAcvitity. The NGABannerListener callbacks read that field later. The show callback uses it to get the SharePreferenceHelper and HttpManager, reads the "showStart" URL and reports it with reportPlayStartEvent. The click callback does the same with "pageClick". JYInsertProcessor has the same misspelled field and the same pattern in onShowAd, onClickAd and loadAd. The field is private, so renaming it to mActivity only touches those classes. I rename every read and the one assignment in each load method together. A missed reference would be a compile error, not a silent change in behaviour.

In LmAdSdk.showSplashAd, the parameter "litener" becomes "listener", and the call into JYSplashProcessor.showSplashAd passes it under the new name. The signature's types and order stay the same, so Java callers are unaffected. Only parameter-name metadata and IDE hints change. I keep this a pure rename and don't touch the sdkCode dispatch or the reporting logic. That includes the fact that both callbacks report through reportPlayStartEvent, so the work stays easy to review. It is probably worth a grep for other "Acvitity" or "litener" spellings in the project. No new test is needed beyond the build compiling. If there are any existing ad-callback tests, they should still see the same URLs reported.